Tests built on the shared server test base class interfere with each other. The cache utility remembers the files directory from the first test's application, so later tests read and write somewhere stale. Each test should start with its own clean cache location, like a fresh install.

The base class's @Before method currently starts a StubServer on PORT and nothing else. CacheData holds its storage directory in a static field named location, which is probably set once from whichever application instance first touches it. Under Robolectric each test gets a new App with its own files directory, but the static survives between tests. So every test after the first keeps pointing at the first test's directory, and cached login data may leak across tests or land somewhere that no longer belongs to the current app.

I'd rather not change CacheData's production API just for tests, and there is probably no reset hook. So in startServer I use reflection to set the private static location to App.getInstance().getFilesDir() before each test. The reflective calls throw checked exceptions, so the method signature widens from IOException to Exception. If someone later renames the field, this fails loudly with NoSuchFieldException, which is acceptable. A test should check that cached data written in one test is not visible in the next.